Permission request codes are hardcoded as bare numbers (102, 103, 105, 106, 107) at call sites, and two shared constant names no longer match their use. One is named for the camera while it serves photo-album reads. The other is named for a generic grant while it serves notifications. Call sites should use named, accurately labelled codes so the request/result pairing stays readable and cannot drift.

Today the constants class names 102 REQUEST_CODE_CAMERA and 105 REQUEST_CODE_PERMISSION_GRANTED. The actual users ignore those names. ImagePicker requests READ_EXTERNAL_STORAGE for the photo album with a literal 102 and checks `requestCode == 102` in onRequestPermissionsResult. ToolsUtil requests POST_NOTIFICATIONS with a literal 105. So the names mislead, and every call site repeats magic numbers.

I'll rename the two constants to REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_POST_NOTIFICATIONS and keep their values. I'm renaming rather than adding new constants beside the old ones so no stale alias lingers. Then I'll replace the literals 102, 103, 105, 106 and 107 in ImagePicker and ToolsUtil, and update the ImagePicker comments that cite numbers. Because the values don't change, any existing result handling still matches. I still need to search the project for remaining uses of the old names or bare literals, such as activity result dispatchers, or the build breaks. A test should confirm that a request sent under REQUEST_CODE_PHOTO_ALBUM is routed back to picking.